The generated binding classes carry casts the compiler does not need: the result of `ViewDataBinding.inflateInternal` is cast to the binding type, and literal `null` parents are written as `(ViewGroup) null`. These trigger redundant-cast warnings and clutter the code. The casts should go, with inflation behaving exactly as it does now.

In `ViewMapperChildCollapseBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `LayoutIds.view_mapper_child_collapse` and cast the result to `ViewMapperChildCollapseBinding`. The no-parent overload also passes `(ViewGroup) null` with `attachToParent` false. The other binding classes have the same `(ViewGroup) null` pattern when forwarding to their three-argument `inflate`. Dropping the return cast only compiles if `inflateInternal` is generic in its return type, so Java infers the binding type from the assignment. I still need to confirm that signature.

Dropping `(ViewGroup) null` is safe only where a bare `null` matches a single overload. Within `ViewMapperChildCollapseBinding` the call goes to `inflateInternal`, so I need to check that no other `inflateInternal` overload with the same arity could also take `null` in that position. In the `ViewBinding` classes, the three-argument `inflate` is probably the only one with that shape, but I should verify this for each file, including the ones not in this set. A test should show that both overloads still return a non-null binding and that the no-parent form leaves the root unattached.